The generated binding classes set TextView text through an unclear helper, `y1.e_2.e`, instead of the standard data-binding adapter. Text updates should go through the library's own text adapter, so the bindings read clearly and behave like stock data binding.

In this binding's executeBindings, when `dirtyFlagsOnestore` is non-zero, it writes the store name, opening hours and street into `nameView`, `hoursView` and `hoursText` through `y1.e_2.e`. That name says nothing about what it does. Other bindings use the same helper for text, and `PageStatusBinding` also uses `e_2.c` for view backgrounds and `b_2.a` for image drawables. I want every text write to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The calls can be swapped one-for-one because the arguments and the dirty-flag guard stay the same.

I'm keeping the fully qualified name here because the file already uses that style. Files that import `e_2` should import the adapter instead. The other helpers should move to `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` in the same pass. Once no callers remain, `y1.e_2` probably needs a look to see whether it can go. A test should bind a store and check that the three views show its name, hours and street, including when a value is null.